The message attribute data access code spells out attribute type names, the item-attribute value type and the "inherit from parent" access level as bare string literals. Other classes use these same values: the activity attribute code, attribute values, lookup codes and messages. Each copy can drift out of step with the others, and a typo would quietly pick the wrong default-value column or access level. All of these places should refer to one shared definition of each value. Behaviour must stay exactly the same: the same strings are sent to and read from the database.

Today, when a message attribute is uploaded, the type parameter falls back to "LOOKUP" for result attributes or a null type. When there is no AccessController, both level parameters are bound as "-10". On the read side, the default value comes from TEXT_DEFAULT when the type is "VARCHAR2" or the value type is "ITEMATTR". It comes from DATE_DEFAULT, wrapped in a Calendar, for "DATE", and from NUMBER_DEFAULT for "NUMBER". Every other type falls through to text. All of these are inline literals. The same values turn up in ActivityAttributeDao, ActivityAttributeValueDao, AttributeValue, LookupCode, LookupCodeDao and MessageDao, so nothing ties them together.

My plan is to use the shared constants on Attribute for the type and value-type names, and on AccessController for the default level, across all of these classes in one pass. Keeping a private constant per DAO would only move the duplication around. The values belong to the attribute and access-control model, so that is where they should live. I am not touching the "SEND", "RESPOND", "1000" and "0" literals in this file. They are subtype and result-attribute specifics and do not repeat the values being gathered up here.

The main risk is a mismatch between a constant's value and the literal it replaces. Each constant must hold exactly the old string: the lookup type, the text type as "VARCHAR2", "DATE", "NUMBER", "ITEMATTR" and "-10". Otherwise the stored procedures get different input, or defaults are read from the wrong column. The order of the read branches also has to stay as it is. The type check and the ITEMATTR check share one condition, so an ITEMATTR default is still read as text whatever its type. That block still has to run after setType. The DATE branch must keep leaving the existing default alone when DATE_DEFAULT is NULL.

Tests should pin down several things. A message attribute with a null type, or a result attribute, uploads the lookup type. A missing access controller sends the default level for both parameters. On reading, VARCHAR2, DATE, NUMBER, ITEMATTR and an unknown type each produce the same Java type and value as before, including a NULL date default.